The handler in dangqiandzFragment is named h2, and sibling fragments likewise carry stray numeric suffixes like token1, gson2 and json2 where no h, token or json exists. The names read as leftover duplicates. They should use plain names with no behaviour change, so the fragments read consistently.

In dangqiandzFragment, GetBuluobattleListByToday starts a new thread running AccessNetwork with a POST to urlclass.GetBuluobattleListByToday. It passes the handler field h2, whose handleMessage deals only with messages whose what is 291. The "2" suffix does not tell h2 apart from any other handler in the class. It looks like a second handler exists somewhere, and that misleads readers. I am renaming the field to h and updating its one use in the AccessNetwork call and the javadoc that mentions it. The rename is purely textual. The handler is still built the same way with the no-arg Handler constructor, and the 291 check is unchanged.

Before renaming, I need to confirm the class has no other field or local already called h, and nothing else in this file still refers to h2. I'm doing the same cleanup in DangQianPHFragment, LisidzFragment, yaoqiangtaren and zhangdantable for consistency. No new test is needed beyond checking it compiles. A manual check that the daily battle list still loads is enough.